Every query entry point in BaseModel resets the per-query columns, grouping, order and limit with the same four hand-written assignments, and a parallel BaseModel does the same with its field, group, order and limit strings. The copies can drift apart, for example if one path forgets a field and the next query silently inherits stale options. The reset should live in one place, and query behaviour should stay exactly as it is today.

Today the synchronous list query, the synchronous find-one, and the constructors of the two background tasks each null out columns, groupBy, orderBy and limitClause inline. The tasks first copy the fields into their own task fields, and the find-one task copies only columns, groupBy and orderBy while still clearing limitClause. I'll pull the four assignments into a private clearQueryOptions() and call it from each spot. The same shape exists in the other BaseModel, which uses fieldList, groupStr, orderStr and limitStr, so it gets a matching helper there too.

I'm keeping the current timing on purpose. The comment says the options are cleared after the query has run and stay set if it throws. Moving the reset into a finally block is tempting, but it would change that. In the tasks the copy must still happen before the clear, and the find-one path must still drop the limit even though it never uses it. A test should check that after each entry point all four fields are null, that options set for one query do not leak into the next, and that a task keeps the options captured at construction.